In the example game activity, the enter-server event and the pay order are each turned into a new JSONObject for every assist platform in the loop. All assists should get one JSONObject built once per event. This avoids repeated conversions and keeps the sample code clean.

After reporting role data, the activity loops over `assists` and calls `onCollectData`, building a fresh `JSONObject` from a singleton map with "event" "3" on every pass. The payment path does the same thing in a heavier form. For each assist it runs `new Gson().fromJson(order, Map.class)` and wraps the result in a new `JSONObject`, so a Gson instance and a full deserialization are repeated per platform. The content never changes between passes, so this is redundant work. It also makes the sample read as if each assist needs its own copy.

I'll build each object once before its loop, as a local such as `enterServer` or `orderJson`, and pass that same instance to every assist. The order conversion has to happen after the last `addProperty` call, so "ext" and the role name are still included. One thing changes: every assist now shares one mutable `JSONObject`. If any `onPay` or `onCollectData` implementation mutates its argument, later assists would see the change. Those implementations probably need a look to confirm they only read. The `parseOrderAndPay` call still receives the original `order`, and nothing else needs to change. A test should check that each assist receives identical content, including all the order fields.